When a token refresh fails with a server error, the app crashes instead of failing that request. The refresh response can have no body, and the code reads it anyway. Concurrent requests can also overwrite one another's token, so a retry may carry a stale value. A refresh with no body should fail cleanly: a 5xx fails only the current request, and anything else counts as a missing token. Retries should always send the latest stored token.

Right now `intercept` writes the token it reads from Hawk into a field of the interceptor. One interceptor serves every call, and the interceptor's own comment says parallel refreshes run one after another. So a second request can overwrite that field while the first is between `getNewToken()` and its retry. I'll make the token a local variable. For the retry header I'll read Hawk again after the refresh, not the field. That way the retry gets whatever was stored last, including a token refreshed by another call. It also no longer depends on whether `getNewToken` updates the field, which I should check. If the refresh returns some code other than 200 or 400, Hawk keeps the old token and the retry sends that, as the comment already says.

In `getNewToken`, `response.body()` is null for non-2xx responses, so `res.getCode()` throws a NullPointerException. A null body with a status of 500 or above means the server failed. It says nothing about the refresh token being invalid. So I'll throw an IOException, which fails this request alone and does not go through the missing-token path. A null body with any other status becomes `TokenNotExistException`, the same as code 400. Tests should cover a 500 with an empty body (IOException, tokens unchanged), a 401 with an empty body (TokenNotExistException), and a retry that picks up a token refreshed by another call.